When a call through our suspend Result adapter succeeds with no body (an envelope whose data is null, or an empty 204), callers get Unit back inside the Result. They should get null, so that getOrNull() reads "no data" plainly instead of returning a Unit that fails their casts.

Today, in SuspendResultCallAdapterFactory, both the async callback path and the blocking execute path turn a successful response with a null body into Result.success(Unit). A caller expecting a typed payload then gets Unit where it expects its model type or null. Typing the Result as nullable would spread through every call site, so I'll keep the adapter's Result<Any> type. Instead I'll build Result.success with a null value and cast it to Result<Any>. Since generic type arguments are erased, this unchecked cast is harmless at runtime. I'll leave a short comment saying callers read the empty case with getOrNull().

Error responses still become HttpException failures, and non-null bodies are unchanged. Any caller that currently checks for Unit, or calls getOrThrow() on an empty-success endpoint, probably needs a look, since it will now see null. A test should check that a 204, and an envelope with null data, give isSuccess true with getOrNull() returning null, on both the enqueue and execute paths.